The bound-tone behaviour for number spinners (stepping past min or max plays the conflict tone and leaves the value unchanged) belongs to the tray property dialog's spinner model, but today that model only borrows it from a core component. The tray model should own the behaviour itself, and the core spinner model should keep working exactly as before.

Right now SoundableSpinnerModel extends SpinnerNumberModel and overrides getNextValue and getPreviousValue. When the superclass returns null, which it does at the bounds, the override calls SoundUtils.getInstance().soundConflictTone() and passes the null back, so the value stays put. TraySpinnerModel extends SoundableSpinnerModel and seems to add only constructors. I want to turn that around. TraySpinnerModel will extend SpinnerNumberModel directly and carry both overrides. SoundableSpinnerModel becomes a thin subclass of TraySpinnerModel that only forwards its double-valued constructor.

One cost is that the core class will import from the dashboard package, which inverts the usual dependency direction. Java accepts that, but it is worth noting. SoundableSpinnerModel also loses its no-argument constructor, so any caller using it still needs a look. A test should show that for both classes a step past max or min returns null and plays the tone once, and that a step within range returns the new value with no tone.